The activity screens look up their range spinners by fetching a plain View and casting it to Spinner. This is verbose and inconsistent with the typed findViewById style used elsewhere. The lookups should use the typed form across all these screens, with no change in behavior.

In s29, the start and end spinners, sp_first and sp_end, are each fetched as a generic View and then cast with "as Spinner" before an ArrayAdapter is attached. The same pattern shows up in S9, S24, S25, S32 and s28, in onCreate and, in S25, S32 and s28, again inside the play and repeat handlers. The cast adds nothing, because findViewById is generic and can return a Spinner directly. I use the typed call and drop the cast. That reads better and matches the findViewById<ImageView> and findViewById<TextView> calls already nearby.

The behavior stays the same. The adapters, their reversed arrays and the selected-item parsing are untouched. If the id is missing or points to another widget, there is probably still a failure at the first use instead of at the cast. The View import may now be unused in some files and needs a look. A test only needs to confirm that each screen still inflates and that the default start and end selections are unchanged.